Flipmag pages have no test showing that they page through their content. A test is wanted in which a page reports a height of two screens, the flip view flips forward, and the page is told it moved to its second page. Today, under the Robolectric host, a laid-out WebView stays 0 by 0, so no real height can be measured and this behaviour goes unchecked.

Under Robolectric, WebView.layout leaves the frame at 0 by 0, so the flipmag's webView.getHeight() is zero. Any content height the page reports would then give no second page to flip to. So I shadow WebView's setFrame in the test runner and route it straight to View's own setFrame through a @Direct reflector. That way the view takes the size it is laid out at, as it would on a device. The new shadow goes into getExtraShadows next to ActivityDialogs, and the runner's doc comment should mention it. Faking the height inside the test alone would leave the real layout path untested, so I prefer fixing the frame.

The test opens the flipmag and takes the FLBridgeAndroid interface from the shadow WebView. It calls setContentHeight by reflection with twice the view height divided by getDimensionModifier(), rounded, because the page reports its height in dp. The host runs no GL renderer, so I call pager.getPageTexture(0) to have the current page drawn before flipForward. Then I wait until getCurrentViewIndex() reaches 1. The test should pin down that the last URL loaded into the web view is exactly "javascript:FLDidFlipToPageAtIndex(1)".